When a user deletes push messages, the server removes them, but the copies cached on the device stay behind. The deleted messages keep appearing in the local message list until the cache is rebuilt. Deleting should remove them locally too, so the list matches the server.

At the moment, UserRepositoryImpl.deleteMessages builds a JSON body of message ids and returns api.deleteMessage, and that is all it does. The PushMessageStore Realm cache never hears about the deletion. The store can already read messages and set their read state by id, but it has no way to remove a group of them. So I need a store method that takes the list of ids. Inside one Realm transaction it deletes every PushMessage whose MSG_ID matches an id. It should follow the file's existing pattern: get the realm from RealmManager, log any Throwable through Logger2, and close the realm in finally with IoUtils.close.

I hook this into the repository with doOnNext on the API observable. That way the local delete runs only after the server call succeeds. If I deleted locally before the request, a network failure would hide messages that still exist on the server. The list parameter has to become final so the anonymous Action1 can capture it. Two edge cases need care. An id with no local match should just delete nothing, because findAll returns an empty result. If a throw happens mid-transaction, the transaction is never committed, and I should check how Realm treats that when the realm is closed. A test should check that after a successful delete those ids are gone from the store and other messages remain. It should also check that a failed API call leaves the store unchanged.